EventInvoker1 breaks when handlers are added, removed or cleared from more than one thread. Concurrent registration can corrupt the handler list or let duplicates slip past the contains check. Registration and invocation need to be safe to call from different threads.

Right now addHandler checks contains and then adds, while removeHandler and clearHandlers work on _handlers directly, all with no coordination. If two threads add the same handler at once, both can pass the contains check, and the handler then runs twice per invoke. That breaks the promise in the comment that each handler runs once. Unsynchronized add, remove and clear on what is probably a plain list can also corrupt it. I'll take a lock on _handlers itself in all three mutators, so the check and the add happen as one step. Locking on the list avoids adding a separate lock field, and keeping a contains-check list keeps the current ordering and equality rules, which a swap to a concurrent set might not.

Invoke has to change too. It should take a snapshot of _handlers while holding the same lock and then call the handlers outside it. Otherwise a handler that adds or removes during iteration could throw or deadlock. The other invoker variants probably need the same treatment. A test should add the same handler from many threads and check that invoke runs it exactly once. It should also check that removing or clearing from inside a handler during invoke doesn't throw.